The listener base class relies on several helper classes whose names, and the names of their methods, say nothing about what they do, so reading the guard checks in onStart, onHeaders, onDownloadInfo and onProgress is guesswork. Those helpers are getting descriptive class and method names across the codebase, and this listener has to follow so it keeps compiling and reads clearly. Each guard condition should keep its current arguments and the same outcome when it is hit: the same exception thrown or the same early return. The callback flow through the registry should stay as it is.

Today DefaultAdListener imports helpers from android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter under names that are unclear, and calls them in its callbacks. onStart dispatches to the registry and then throws InvalidKeyException if IllllI11lI.Il1IIlI1II is true for a decoded string and 2842. onHeaders throws OutOfMemoryError when IlIIlI11I1.I1lllI1llI(1151309888L) is true. onDownloadInfo throws BootstrapMethodError when lIIllIlIl1.I1lIllll1l(201271496L) is true. onProgress logs and returns early when I1I1IIIIl1.I1lIllll1l(176147873L) is true. None of these names tell a reader what is being checked.

Those helpers are being renamed where they are defined, and the other call sites are moving at the same time: in other files IlIIlI11I1 becomes ExceptionLogger, IllllI11lI becomes ThrowingLogChecks, I1I1IIIIl1 becomes DebugLogGuards and android.media.content.lIIllIlIl1 becomes AdRequest2. Once the old classes are gone, this file won't compile, so it has to switch to the new import names and the new method names: throwIfSmallLogError, throwIllegalArgumentLong, logErrorLong and guardUnsupportedOp. I'm keeping the literal arguments, the decoded-string arguments, the thrown exception types and the onProgress early return exactly as they are. That way the only thing that changes here is naming. I'm not rewriting or inlining the guards in this listener. That would be a change in behavior, and it would also drift this file away from the shared helpers the other files call.

This pass leaves some names alone. Il1I1lllIl.IlIIl111lI in onHeaders, and the l1l1I111I1, IIll1llI1l and lIlIl1Il11 imports, are not touched here. They stay under their current names until they are handled separately. One catch: android.support.v4.graphics.drawable still has a class with the same short name as the old android.media.content.lIIllIlIl1. I have to make sure the import I replace is the android.media.content one, or the wrong class will end up bound. I also need to check that each new method name maps to the matching old method. Methods called I1lIllll1l appear on more than one class and are being renamed differently in different places.

For verification, the key thing is that the module compiles with no leftover references to the old helper names in this file. A test should check that each callback still behaves the same way. When its guard is false, onStart, onDownloadInfo and onProgress should still dispatch to the registry. When a guard is true, the same exception type should be thrown, and onProgress should still return before doing its work.